The shift extra pay item class is hard to use correctly. Its list item id holds the extra pay id instead of the row's own id. The extra pay id cannot be read as a named value. The constructor's argument order does not follow what the fields mean. Callers such as the extra pay edit screen need each value under a clear name, so rows are identified by their own id and the wrong value is not passed along.

Right now ShiftEpd stores a separate id plus shiftId, and it puts the extraPayId constructor argument into itemId. The comment says the adapter treats -1 there as a category title row. So the list identity of each row is the extra pay id, not the row id. There is no named field for the extra pay, yet EpdFragment puts epd.getExtraPayId() into the edit intent. The quantity field and getQuantity also use a different name from the qty constructor parameter and the "qty" intent key. I want named fields that say what they hold: shiftId, extraPayId, and qty with getQty. A trailing rowId argument will go into itemId. The -1 category convention stays as the comment describes it. I am choosing explicit fields over reusing itemId for two meanings, because that reuse is what blurs the row and the extra pay today. The same kind of clean-up is happening in EpdDocValues.

Since the separate id field is going away, getId will return shiftId. Every caller of getId still needs a look to confirm it expects that value. Every constructor call site has to change, because the first two arguments and the last one change meaning. The EpdFragment and adapter call sites move from getQuantity to getQty. A test should build a ShiftEpd and check that getShiftId, getExtraPayId and getQty return the given values, that itemId equals the passed row id, and that -1 still marks a title row.